When an order recalculation is started again while a previous one is still running, the older check can finish first. It then marks the calculation as done and shows its out-of-date estimate. Only the most recently started recalculation should publish results and end the in-progress state.

Right now `startRecalc` sets up a worker and keeps a reference to it in `runThr`. When a worker gets its response, it sets `runThr` to null without any check, then calls `composingOrderData.updateRespCheckOrder`. If `startRecalc` runs again before the first worker finishes, `runThr` already points to the new worker. The old worker still clears it and pushes its stale response. Listeners then see `isEstimCostListUpdateInProggress` as false while the newer check is still running, and may get the wrong estimate.

My fix is to make `startRecalc` synchronized on the `CheckOrderProceed` instance. Inside the worker, under the same monitor, I compare `runThr` with `Thread.currentThread()`. If they differ, the worker has been superseded and breaks out of its loop without publishing. Otherwise it clears `runThr` and continues as before. The check and the clear have to be one step, or a new start could slip in between them.

Holding the lock only around that step keeps `updateRespCheckOrder` outside it, so listeners don't run while the monitor is held. How `isEstimCostListUpdateInProggress` reads `runThr` still needs a look, since the field may need to be volatile.

A test should start two recalcs quickly and let the first response arrive last. It should check that only the second response reaches listeners and that the progress flag stays true until that second response lands.